The basedata controllers clear the area, floor, room and bed caches by typing literal names like "basedata:area" in many places, including the resource sync endpoint. A typo or renamed cache would silently leave stale data. Cache names should come from one shared definition.

The resource sync endpoint in ResourcesTempController defaults tenantId to "000000" when it is blank. It then clears four caches, "basedata:area", "basedata:floor", "basedata:room" and "basedata:bed", before calling resourcesTempService.syncResources. The same literals are repeated across the area, floor and room controllers. If one copy were mistyped or a cache name changed, that cache would not be cleared and nothing would flag it. I want the names in one place, a CacheConstant class with AREA_ALL_CACHE, FLOOR_ALL_CACHE, ROOM_ALL_CACHE and BED_ALL_CACHE. Each controller then imports it rather than keeping its own private copies.

The constants have to hold exactly the current strings. If the value differs, clearing fails to match whatever cache the services populate under those names, so the services' cache names probably need a look too. Here I only swap the literals and add the import. The clearing order, the tenant default and the sync call stay the same. A test should check that each constant equals its old literal, and that syncing still clears all four caches.